The sales order detail screen inflates a shared edit menu and currently shows items that belong to other screens and do nothing there. The problem-report screen has the same issue with its shared submit menu. Each screen should show only the actions it actually handles, so users don't tap dead buttons.

In SaleOrderDetailFragment, onCreateOptionsMenu inflates menu_edit and then looks up menu_check, menu_save and menu_abort, toggling those. menu_edit is shared with other screens, though, so every item this fragment never touches stays visible. My fix is to hide every item right after inflating and let the existing code turn on only the ones it wants. A dedicated menu resource per screen would also work, but hiding everything first keeps one shared file. It also means an item added to menu_edit later stays hidden here by default. ProblemBackFragment has the same issue with menu_submit. There I only need to hide ifm_submit, action_submit and submit, which belong to other screens.

The sales stock jobs test currently fires menu_check through shadowOf(form).getOptionsMenu() without checking what is visible. I'll collect the titles of the visible items and assert they are exactly "检查 保存 ". That pins down that only check and save appear in this flow before the check action runs.